On the notifications screen, load-more paging is unreliable. When a load-more request fails, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The busy guard is also not kept accurate across loads. A failed load-more should stop the animation and allow a clean retry of the same page.

Right now `inLoading` is only cleared, in `onMoreFailed`. It is never set when a request begins, so whatever guard reads it probably doesn't block overlapping loads. `onMoreFailed` also leaves `page` at its incremented value. The increment probably happens before `loadData` is called for load-more, which means a retry would ask for the next page and skip the one that failed. Nothing in the failure path calls `pinnedlistView.stopLoadMore()` either, so the footer keeps animating.

I'll set `inLoading = true` in `loadData`, since every refresh and load-more goes through it. I'll clear the flag in `onLoadFinish` so the success path resets it too. In `onMoreFailed` I'll decrement `page` and stop the load-more animation. I should check where `page` is incremented so the decrement lines up with it. A test should cover these cases: a failed load-more leaves `page` unchanged and `inLoading` false, the footer stops, and a retry asks for the same page.